Five of the seven packet channel ids repeat the namespace as a hard-coded "blockify" string, while the other two use the MOD_ID constant. The mixed style is confusing, and the doc comment has to explain that the literals happen to equal MOD_ID. All channel ids should draw their namespace from the one source. The channels that client and server use must not change.

Today JUMPSCARE_PACKET_ID and PACKET_SUBTITLE build their class_2960 from MOD_ID. The win, stop and lose cinematic, screen fade and revive request ids pass the literal "blockify" instead. MOD_ID is "blockify", so all seven resolve to the same namespace and work. The problem is upkeep. If the namespace ever changes, five ids stay behind and the seven channels quietly split across two namespaces. The comment above them even has to tell readers that the literals equal MOD_ID, which is a sign the code says one thing two ways. I'll pass MOD_ID for all five and reword the comment so it just says every id shares the MOD_ID namespace and needs its own path.

I could add a small helper that builds the id from a path. For seven constants that adds indirection for little gain, so passing the constant directly is enough. The values are unchanged, so nothing on the wire changes and senders and receivers keep matching. Other "blockify" literals, such as the boiler texture id, are resource locations, not channels, so I leave them out of scope. A cheap test should assert that each channel id has namespace MOD_ID and that the seven paths are distinct.